StartJobsTest reaches into the password dialog directly to read its message: it casts the fragment's dialog to AlertDialog and looks up the message view itself. DeviceJobsTest already has a private helper that does the same thing. The lookup should live in one place that every job test can use, so that the password-dialog checks read the same way in each test.

Right now StartJobsTest gets the "fragment_insert_password" DialogFragment, casts its dialog to AlertDialog, finds R.id.tv_pwd_diag_msg and keeps that TextView. It checks the dpc_insert text before enterPassword("9999") and the dpc_wrong text after. DeviceJobsTest has a private passwordMessage() that does the same lookup through Dialog. My plan is to move that helper into JobTestBase as a protected method, next to the generic-dialog message helper. That means StartJobsTest no longer needs its TextView import, and DeviceJobsTest drops its private copy.

There is one thing to watch. The current code holds the same TextView across the password entry. The helper looks the dialog up again on every call. If the wrong-password text appears in a rebuilt dialog, the helper still reads the live one. If the fragment is dismissed before the second read, the lookup fails. The test should keep checking both messages and that register 0x0300 is still 0 after the wrong password.